Several helpers in the app's utility class are hard to build and keep. The routine that gets a name's pinyin initial calls a pinyin library through classes with unclear short names, so nobody can tell what it asks for. Opening the user-info database happens outside the error handling, so a failure there is not caught. Also, after logging in or restoring a saved session, some request paths still see empty session values, so the user looks logged out. These should work: the right initial for Chinese names, caught database errors, and a session that every request sees.

Today the initial-letter routine takes the first character of a name, and for any char above 128 it asks a pinyin library for its readings and appends the first letter of the first one. The calls go through classes such as a.a.a.a.b and a.a.a.e, and it is unclear from the code which case or tone settings are being chosen. The only thing I can read from the code is that it wants an uppercase letter with no tone marks. I'll write this against pinyin4j's named API: a HanyuPinyinOutputFormat set to UPPERCASE and WITHOUT_TONE, PinyinHelper.toHanyuPinyinStringArray for each char, and BadHanyuPinyinOutputFormatCombination as the caught exception. The existing behaviour stays the same: a null array adds nothing, and a bad format combination returns "".

The database helpers all build a DaoConfig for "userinfo.db" at version 1 and call x.getDb before entering the try that already catches DbException. If getDb fails, that error goes past the handler. I could add a second try around each call, but moving the getDb call to the start of the existing try is simpler and uses the catch that is already there. This applies to saveUserPassword, the username lookup and the phone lookup. In saveUserPassword, db is a field assigned inside the try. If opening fails, selector may stay unset, so the code after the catch needs a look to check it copes with that.

The session problem: saveUserToken and the method that reads the token back from SharedPreferences set HealthApi.token, accountId, flag and name. HealthApi also holds cache1 through cache5, and those are probably what some request builders or screens read. Nothing fills them, so those paths run with empty strings. I'll set them in both places right after the main fields: cache1 gets the token, cache2 and cache4 get the accountId, and cache3 gets the flag. cache5 is left alone because I have nothing to map to it. I'm putting the assignments in these two methods, not in every caller, because every path into a session goes through one of them. That includes the new NoVIP login handler and the test base's logIn helper.

Edge cases. A restored session with no saved values will now set the caches to "" as well. That matches the main fields and leaves isLogined false. Logging in again overwrites the caches together with the token, so they can't fall out of step. For pinyin, ASCII letters go through the else branch exactly as before. A polyphonic character still takes its first reading.

Beyond this file, the build needs the pinyin4j dependency. I should also check which callers read the cache fields, to confirm the mapping I chose matches what they expect. The test base already resets all five cache fields to "" before each test, which fits this design.

Tests should cover these points. After saveUserToken, cache1 equals the token, cache2 and cache4 equal the accountId, and cache3 equals the flag. After the restore path reads stored preferences, the same holds. The initial-letter routine returns an uppercase letter with no tone for a Chinese name and leaves a Latin initial unchanged. Finally, a full log-in against the stub server should let a token-requiring request succeed.